The saved account list is written to and read from a fixed path at the root of shared external storage. It should live in the app's own private files directory instead, so saved logins stay with the app and keep working where that shared path cannot be used.

At present AccountStorage.getGlobalAccount and setGlobalAccount both build the path "/sdcard/back.xml" by hand. That path is hard-coded, sits outside the app, and probably cannot be written on devices or in test environments where the root of external storage is unavailable. I want both methods to resolve the file from SdkState.activity.getFilesDir() and keep the file name back.xml. The activity's files directory needs no storage permission and is private to the app on every device. Both methods must switch together, or writes and reads would point at different files. One edge case still needs a look: this depends on SdkState.activity being set before any account is saved or loaded, which the login flow probably guarantees.

In LoginJobsTest, after a successful login I want the test to check that back.xml exists as a file under sdk.activity.getFilesDir(). It should also check that getGlobalAccount returns "player01" as the first entry. Together these cover the write and the read-back through the new location.